The media player controls binding announces view-model changes with a hard-coded property id of 14. It also cannot be given its view model through the generic variable-setting path. Callers that set variables by BR id get nothing back. Make the binding take its view model by id and report changes under the real viewModel id.

At present, setViewModel in MediaPlayerControlsBinding sets dirty bit 1, calls notifyPropertyChanged(14) and then requests a rebind. That literal 14 only works as long as the generated BR class keeps assigning viewModel that number. Any change to the variable set could silently shift the id, and listeners would then hear about the wrong property. The class also does not override setVariable. So anything that binds generically, such as a layout inflating it as an include or an adapter passing a variable id, cannot set the view model through it. The other binding classes need the same repair, so I plan to use one identical pattern across all of them.

I'll import the app's BR class and use BR.viewModel both when notifying and inside a new setVariable override. That override casts the value to MediaPlayerViewModel and calls setViewModel. It returns false for any other id, and it still passes a null view model through. I'm choosing this over adding another hard-coded constant to setVariable because it ties both places to the generated id. A test should check three things: setVariable(BR.viewModel, vm) stores the model and returns true, an unknown id returns false, and property listeners receive BR.viewModel.